After the main screen is recreated, for example by rotating the device while a tab is open, switching tabs leaves more than one tab's page visible at once. The fragment that was showing before the rotation comes back, but picking another tab does not hide it, so pages stack on top of each other. Opening a tab that was used before the rotation can also create a second copy of its page instead of reusing the one that came back. After recreation, only the tab the user picks should be on screen, whatever was open before.

Today `worksheetFragment` and `progressFragment` are lazy properties that always build new instances. `genieClassFragment` is a plain nullable field that starts empty on a new activity. When the activity is recreated, the FragmentManager restores the fragments it had, still tagged with their tab ids, but these properties ignore them. Opening one of those tabs then adds a fresh fragment under the same tag next to the restored one. On top of that, `openTab` hides only the fragment whose tag matches `mSelectedTabId`. That is probably not the tab that was open before the rotation, so the restored fragment stays visible. The `menu_genie_ask` branch already reuses a fragment it finds by tag. The other tabs need to do the same.

I'll have each lazy property first look up its tab's tag in `supportFragmentManager` and create a new fragment only when nothing is found. The lesson branch does the same lookup before calling `GenieClassCatalogFragment.newInstance()`, and it still stores the result in `genieClassFragment`. For hiding, I could try to restore `mSelectedTabId` correctly, but which fragments are visible after restoration is decided by saved state, not by that field. It is more robust to hide every fragment in the content container except the one being shown. I'll filter on `binding.content.id` so fragments outside that container are left alone, and compare by identity so the target is never hidden just before it is shown.

Other tabs that build their fragments in other ways probably deserve a look for the same lookup-by-tag reuse. The test should recreate the activity while the genie tab is open, then pick the account tab, and assert that the only visible fragment is `AccountFragment`.